Several Robolectric activity tests repeat the same two lines: resolve an intent to its declared activity through the package manager, then build and set up that activity class by reflection. This copied boilerplate is noisy and easy to get subtly wrong. Each test should start the resolved screen with a single shared call.

In SearchActivityTest, after tapping the parent of the "See the 1 passengers available" node, the test takes the intent that home started and asks app.packageManager.resolveActivity for the target class name. It then calls Robolectric.buildActivity on Class.forName(target).asSubclass(Activity::class.java) with that intent and runs setup().get(). The benefits, statistics, pending, accepted and session-ended tests carry the same code. CalneVanActivityTest has its own private start function, which probably does much the same. Doing it this way, through the manifest rather than a hard-coded class, is worth keeping, because it checks that the navigation contract really leads to a declared activity.

I'll put one helper, next to awaitStartedActivity in testsupport, that takes an Intent and returns the set-up Activity. It gets the application from RuntimeEnvironment, so callers don't pass a context. In this file that lets me drop the android.app.Activity import. Robolectric looks like it's still used for building home, so it stays. A failed resolve still throws at the !!, as it does now, so a missing manifest entry fails the test the same way. There's no new behaviour to test. The existing tests passing through the helper is the check.